Wherever the media player thread code asks a Player for a VolumeControl or VideoControl, it first casts the player to Controllable. That cast is redundant and needs an extra import. The lookups should read plainly, with muting and volume handling behaving exactly as they do now.

In MediaPlayerThread's stop path, the code checks that the player is STARTED, then fetches a VolumeControl through ((Controllable)player).getControl("VolumeControl") so it can mute before stop(). In MIDP's media API, Player already extends Controllable, so the cast adds nothing. It only forces an import of javax.microedition.media.Controllable. I'll call getControl directly on the Player and drop the import. Keeping the cast behind a helper method would just hide the same redundancy, so I'm not doing that. The null check on vc stays, because a player without a volume control still returns null.

PlayerThread repeats the same pattern for the VolumeControl after start(), the VideoControl lookup, and mainVolume. Those need the same edit and the same import removal so nothing is left referencing Controllable. Other files probably need a look too. There's no behavioural change to test. Compiling cleanly is the main check, along with confirming that muting still happens before stop and that audio-only media still yields a null VideoControl.